The subscription detail screen crashes when the theme data says the app is not in gray mode (themeGray is 0) but carries no theme color string. In that case the screen passes the empty color straight to the color parser, and the activity dies while styling the ripple, the loading indicators, the title text and the subscribe button background. When no custom color is supplied, the screen should fall back to the app's default theme color. Gray mode should keep working as it does now. Users with incomplete theme configuration should still be able to open subscription details.

In SubDetailActivityK, every place that styles a view from the theme checks themeGray. A value of 1 gives R.color.one_key_grey. Otherwise Color.parseColor(themeData.themeColor) is called directly. The first two branches (the ripple/XRecyclerView setup and the block that assigns dialogColor) are written as `else if (themeGray == 0)` followed by a final else that uses R.color.theme_color. The later sites (the title percent text, the GradientDrawable stroke and fill, and the AVLoadingIndicatorView) use a plain else, so they parse themeColor for any value other than 1. Color.parseColor throws on an empty or null string. A themeGray of 0 with no themeColor therefore crashes the screen. The other non-gray values also reach the parser at those later sites.

The simplest fix is to make the themeGray == 0 branches also require a non-empty themeColor, using StringUtils.isEmpty. A missing color then falls through to the existing theme_color fallback. I do this both in the ripple setup and where dialogColor is computed. I could add the same guard and the same fallback to each of the remaining sites, but that copies the three-way branch three more times. dialogColor already holds the resolved result: grey, the parsed custom color, or the default. So at the title text, the button gradient and the loading indicator I reuse dialogColor in the non-gray branch instead of parsing again. That keeps one place where the color is decided, and the parse happens only behind the guard.

This depends on dialogColor being assigned before those later methods run. It looks like a property set in an earlier setup step, but I still need to confirm the call order. If the title binding or the loading indicator can run before the dialogColor block executes, they would read its initial value rather than the theme color. I also need to check how dialogColor is declared and initialised, so that reading it early at least does not fail. The gray branches at those sites stay as they are and still use one_key_grey directly.

Edge cases: StringUtils.isEmpty probably covers null as well as an empty string, so a null themeColor should hit the fallback. I should check its signature. A non-empty string that is still not a valid color, such as a malformed hex value, will still throw in parseColor. This change does not address that. Any themeGray value other than 0 or 1 now consistently gets the default theme color at the later sites, instead of a parse attempt.

A test should open the screen with themeGray 0 and an empty themeColor. It should assert that there is no crash and that the percent text, the button background and the loading indicator use R.color.theme_color. A second case, with themeGray 0 and a valid hex string, should show that custom color everywhere. A third case, with themeGray 1, should still show grey.